When the chord list is opened with a sheet already showing, deleting any sheet from the list sends its id back as "deleteId". The caller then acts as if its open sheet was removed, even when it wasn't. Only report the deletion when the deleted sheet is the one the caller has open.

In delete, after the user confirms, the sheet is deleted and the list reloads. Then a result is set whenever the launching intent's "id" extra is above 0. The test only asks whether the caller has some sheet open. It never asks whether the deleted sheet is that one. So deleting an unrelated sheet still returns RESULT_OK with that sheet's id as "deleteId". The caller probably clears or closes its open sheet in response, which is wrong in that case.

The fix is to compare getIntExtra("id", -1) with musicChordEntity.getId() for equality instead of testing it against 0. The default of -1 keeps the no-sheet case from matching, since that equality holds only if an entity has id -1. I'll update the doc comment to match. The existing note about finishWithSelection overwriting the result still holds. Tests should check that deleting the open sheet returns its deleteId, and that deleting a different sheet sets no result.